The audio player test creates a 20-minute stored voice note. The reason given in its comment, that the test sound device plays "in bursts far faster than real time", no longer holds: playback in the tests runs in real time. So the test builds a needlessly huge WAV file. It should use a much shorter recording that still outlasts every step of the test, and its comment should match how the device behaves now.

Right now `playPlaysAndShowsPauseThenPausesAndShowsPlay` calls `VoiceNotesListScreenTest.storedVoiceNote` with a duration of 1200, and the player label reads "00:00 of 20:00". The comment explains that size by saying the test sound device plays into nothing, far faster than real time. Playback in tests now runs in real time, so a 20-minute WAV is only a cost, probably in generation time and memory. It protects against nothing.

I'll drop the length to 60 seconds and rewrite the comment to say the device plays in real time and the steps end well within a minute. I have to change the expected label in two places. One is the `Cn1.await("00:00 of 01:00")` after opening the note. The other is the loop condition that waits for `time()` to move off the initial label. If I miss either one, the await hangs or the loop exits at once.

The loop still allows up to 20000 ms for playback to visibly start. That is a third of the clip. The clip must not finish before the later pause and play assertions run. If it did, the icon state checks would break. The pause steps come after this point, and I should check that they also finish well inside a minute.

The test should still pin three things: the clock leaves 00:00 after play, the icon switches to pause, and it switches back to play on pause.